The hub feeds treat their brand rows inconsistently. HBO leaves a blank gap where its brand hubs belong, Paramount+ shows only a thin line under its hero, and the Disney+ feed builds its brand-tile row inline, apart from the other hubs' screen content. I want every hub that has brands to show them the same way: a row of tiles, set in like the rows below it, where choosing a tile opens that brand's page. The Disney+ feed should still show its featured title, its brand row and its seven rows, in that order.

Today ContentLambda adds the featured DetailComposable item when there is a hero. It then adds an item whose lambda calls TvLazyRow itself, with 32 of bottom padding, 30 of horizontal content padding and 16 of spacing, filled by FocusStateLambda(21, selectedHub). After that come the HomeContentRows. The other hubs are being moved to shared brand rows, and HubCardLabel is being cut down to the Disney+ tile variant only. This inline row is therefore the odd one out, and it is also the only reason this class needs LazyDslKt, Modifier and Composer.

The shared brand row in HomeComposableSingletons captures nothing: its key and hub list are fixed. The Disney+ row cannot reuse it because it needs the selectedHub state. So I move the row into a capturing content class, as ScreenContentLambda variant 4 with selectedHub. I keep the same item key, -26267001, so the item's identity in the column does not change, and I keep the tracking flag set to true because the lambda captures state. The class doc should name the new piece. Once the row is gone, the unused imports go too (Composer, Modifier, LazyDslKt, List, Function0, Function4).

I still need to check that variant 4 builds the same row: the content padding, the spacing, and whatever FocusStateLambda 21 did with selectedHub and the tiles. The tiles should still use HubCardLabel variant 2. The bottom padding may need to match the 36 used by the shared rows. A test should check that the feed lists the featured card when there is a hero and skips it when there is none, then the brand row, then seven rows in order, and that choosing a brand tile updates selectedHub and opens that brand's page.